In the date picker dialog, scrolling the year wheel does not refresh the day wheel. Leap-year changes such as February 28 versus 29 are not reflected, so a user can end up with invalid or missing days. Passing the last supported year as the initial selection should also position the year wheel correctly.

The day list is built by `initDay()`. I expect it depends on both the selected year and month, and the month wheel probably already triggers it. The year wheel, `mLoopViewYear`, has no listener, so scrolling from a leap year to a common year leaves February's day count stale. I will give the year wheel a listener that calls `initDay()`, ignoring the new index. That is lighter than rebuilding from the confirm button, and it matches how a day list should track its wheels. I should confirm that `initDay()` keeps the day selection within the new range, for example 29 moving to 28.

Separately, `setSelectedYear` clamps values below `START_YEAR` to position 0 and values strictly above `END_YEAR` to the last index. A value equal to `END_YEAR` falls through to `selectedYear - START_YEAR`. If `mListYear` stops before `END_YEAR`, that position is out of range. Changing the upper check to `>=` sends `END_YEAR` to `mListYear.size()-1`. If the list does include `END_YEAR`, the result is the same index, so the change is harmless either way. Tests should cover selecting `END_YEAR`, and switching year with February selected across a leap boundary.